In resizeSubImage in NativeAds, the locals that hold the source bitmap's dimensions are named getWidth and getHeight. Those names read like calls to the getter methods, and the same method does call subBitmap.getWidth(), which makes the scaling code confusing. I want them renamed to say they are the source image's size, with no change in behaviour, so the resize logic is easier to follow.

resizeSubImage reads the incoming bitmap's width and height into locals called getWidth and getHeight. It then divides scaleWidth by that width to get one factor, applies it on both axes through a Matrix so the aspect ratio holds, and calls Bitmap.createBitmap over the full source rectangle. The trouble is only naming. Later the method logs subBitmap.getWidth() and subBitmap.getHeight() on the resized result. Locals named like those getters sit a few lines from the real calls, so a reader can mix up source and result dimensions. I'll rename them srcWidth and srcHeight, which say plainly that they hold the original size before scaling.

The float cast in the division, the null guard, the Matrix scaling and the createBitmap arguments stay as they are. Only the identifiers change. The second log line uses the new names but prints the same values. I'll leave the final log text "resizeSubImage getWidth :" alone, because it describes the scaled bitmap's getters and changing it could break anyone who greps logs. Since the locals are local to the method, nothing outside it needs to change. No new test is needed beyond confirming the build and that a resize still produces the same output dimensions.